In the Wecima episodes screen, the field that holds the stream link pulled out of the page source is named `cimaUrl`, but the link it actually holds comes from the jodwish server. The name should say where the link comes from, so the extraction and playback code is easier to follow and maintain. Behaviour must stay exactly the same.

The extraction routine walks `sourceText` between `serverValueStart` and `serverValueEnd`. When the slice contains the `_end` marker and `_id` is 1, it stores the result in `cimaUrl`. After the loop it puts that value into `textview68`, and shows `b_assitir` if the text contains "mp4" or "m3u8". Nothing about this is broken. The trouble is only the name: the stored value is the jodwish server link, so `cimaUrl` misleads anyone reading the flow, especially next to other fields like `ondemandUrl` and `serverPath9`.

I'll rename the field to `jodwishUrl` where it is declared, where it is set inside the `_id == 1` branch, and where it feeds `textview68.setText`. I'm not adding a second field or reusing an existing one, because that would split the state for no gain. This file probably has no other uses, but I still need to search the whole project for `cimaUrl` so that nothing elsewhere refers to the old name. There are no logic changes, so a test only needs to confirm the link still lands in `textview68` and the watch button still appears for mp4 and m3u8 links.